In FiveStarCellularCallHandler, the second argument of callFailed has a name that does not say what it holds. The value goes to the call observer's onCallFailed as an error code. The parameter should say that, so readers of the failure path understand it correctly.

Today callFailed(String errorMessage, int causeElevationMask) runs once per call because of the isCallInProgress guard. It passes both arguments on to mCallObserver.onCallFailed and then clears the observer. The name "causeElevationMask" suggests a bitmask of some elevation cause. Nothing in the method treats the value that way, though; it only forwards it. On the receiving side, the call-flow failure callbacks take it as an errorCode. The doc comment still says every caller passes a mask of 0, and that wording probably needs adjusting to match.

The fix is a pure rename to errorCode, with no change in behaviour. Other parameters are getting clearer names too, such as reason instead of phoneNumber in CallFlowHandler and playCountdownAudio instead of callType in CallCountdown. The rename does not change the signature's types, so call sites compile as they are. No new test is needed beyond checking that the existing failure-path tests still pass the value through unchanged.